On the contact detail screen, the type a user picks is not the type that gets saved. A phone number marked "Mobile" is stored as Home, and the reverse. IM accounts get the wrong protocol, and the custom IM choice stores a meaningless value. A birthday is saved as an anniversary. Deleting some rows in edit mode takes the entry out of the wrong list, or leaves it in the contact. New rows without a key can take over another row's type. Labels, stored values and deletes should all match the contacts provider's types and what the user sees.

Each type spinner in this view is backed by two parallel arrays. One holds the label resources (phoneType, imType, eventType) and one holds the value written to the data column (phoneData2, imData5, eventData2). The spinner position indexes both, so their orders must line up. Today they don't. phoneData2 starts with "1", "2", which are Home and Mobile in ContactsContract, but phoneType lists type_mobile first and phone_type_home second. eventData2 is "1", "2", "3", which are Anniversary, Other and Birthday, but eventType puts birthday first. imData5 runs "0" to "7" in the provider's protocol order: AIM, MSN, Yahoo, Skype, QQ, Google Talk, ICQ, Jabber. imType starts with QQ and Google Talk. Its last slot stores the literal string "data5" instead of the custom protocol value, -1.

I could remap the value arrays to fit the current label order. But the value arrays already follow the provider constants, so it is simpler to reorder the label arrays and keep the value arrays as they are. The one value I change is the IM custom entry, which becomes "-1". The arrays stay the same length, and the class comment about position indexing still holds. I also need to check for any other code that reads these arrays by index, for example when it maps a stored value back to a spinner position.

The delete branch has the same kind of problem. It picks a list in contactStore from this.viewType. Case 1 currently removes from getEmails() and case 2 from getAddresses(). I'm changing them to getAddresses() and getNotes(), and adding a case 7 that removes from getCalls(). Without case 7, a row of that type disappears from the layout but its item stays in the store. I should check this mapping against the place where viewType is assigned to rows in this class. It probably does not follow the activity's category order, so I should confirm it before relying on it.

In the type-change path, the loop over dataList looks for the entry whose key equals dataObject's key. TextUtils.equals treats two nulls as equal. So a freshly added row with no key matches the last null-key entry in the list, and that entry gets the new type. The comment says that when nothing matches, the row's own object should take the type. Requiring a non-null key before comparing restores that behaviour.

The dial check currently reads Prefs.getBoolean for "is_call". I'm switching it to Prefs.getBoolean2. I still need to look at how the two accessors differ, so the condition matches the comment that dialing happens only while the preference is false. I'm also adding two small entry points. One is handleDetailClick, which opens the date picker for event rows. The other is a one-argument updateClearButton, which shows the clear icon according to the field's own focus, as the text watchers need. Both delegate to existing code, and the callers in the activity and the watchers need updating to use them.

A Robolectric test that works through the real views should pin this down. It should select each phone, IM and event spinner position, save, and check the stored data2 or data5 in the provider, including -1 for a custom IM. It should delete one row of each kind in edit mode and confirm the item leaves the matching store list. It should also add two new rows, change the type of one, and check that the other keeps its type.